The RecordActivity tests have no coverage for voice input on a visit. When a caregiver has chosen voice input and granted microphone access, opening an elder's visit should start the listening service. A memo that is heard should then show up as stored text on screen, and nothing checks either step today. The feedback-and-survey test is also fragile. It depends on switching the whole test to native graphics, and it checks the survey-done flag right after the server receives the survey, before the app has necessarily recorded it. Both tests should run reliably under the default setup.

Today feedbackAndTheEndSurveyReachTheServer is annotated with GraphicsMode NATIVE. The reason is that Compose only finishes the feedback dialog's text-field relayout in draw, and only real graphics mark windows visible. Switching the graphics mode for one test is heavy, and it is more than the test needs. What the test needs is a drawn window. Robolectric can mark windows visible through the robolectric.areWindowsMarkedVisible system property. I'll set that property inside the test, just before tapping feedback_open, and drop the annotation and its import. A system property outlives the test, though, so it would leak into later tests in the same JVM. tearDown, which now only stops the server, also has to clear that property.

The same test ends with assertTrue(graph.surveyDone) right after waiting for the server to receive a "survey" feedback. The server receiving the request and the app marking the survey done happen independently, so that assertion can race. Switching it to until { graph.surveyDone } waits for the flag instead of sampling it once. That matches how the rest of the file already polls.

For the new listening test, I start from entered() and set voice input through graph.setupStore.setInput(InputMode.VOICE). I grant RECORD_AUDIO on the shadow application, add an elder on the stub server, open the activity and tap that elder's tile. The first thing to pin down is that ListenService is the service started next, which I check by comparing peekNextStartedService's component class name. I use peek rather than getNext so I don't consume it. Driving the real speech recognizer here isn't practical. ListenerTest is probably where recognizer-to-route delivery is covered, but that still needs a look. This test goes in at the route the visit binds: Listener.route.deliver with a blood-pressure phrase and Instant.now(). It then waits for that text to appear on screen, which shows the heard memo was stored and rendered.

The new test needs imports for InputMode, ListenService and Listener. Manifest, Instant and seeText are presumably already available in this file, but I should confirm that when compiling. The test should pin down two things. Choosing voice input plus a granted permission actually starts the service on entering a visit. And delivered speech ends up visible as a memo. The survey test should keep pinning down that both the feedback and the survey reach the server and that the survey is marked done.